The widget test starts the widget's update service but never shuts it down when each test ends. The service probably keeps its timer running across tests, which can leak work into later tests and make them flaky. Each test should end with the service torn down, as happens when the widget is removed.

Right now setUp in WidgetTest builds the UpdateService through Robolectric.buildService as a local ServiceController, calls create and startCommand, and keeps only the service instance. Because the controller is local, nothing can later drive the service through its destroy lifecycle. The comment I am attaching says the service stops its timer when the widget is removed, so that cleanup presumably lives in onDestroy. Since destroy is never called, the timer stays alive after each test and could keep firing while the next test runs.

I will promote the controller to a field and add an @After method that calls controller.destroy(). That runs the real lifecycle path instead of calling onDestroy by hand or stopping the timer directly from the test. The null guard covers the case where setUp fails partway, for example when the assertEquals on the started component fails before the controller is assigned. Only the org.junit.After import is needed beyond that, and the existing tests stay as they are.